Importing phonebook entries from an old-format CSV loses number types. If one type column in a row is empty or unparsable, every type column after it is also left unset for that entry, even when those columns hold valid values. Each number's type should be read on its own, so one bad field only affects its own number.

During the CSV import, the type codes in dataEntry[2], [4], [6] and [8] are parsed inside one shared try block. For each column the code runs Integer.parseInt, passes the result to PhonebookNumberTyps.convertOfOldFormat, and derives typN and extIntOfTypN. When any parse or conversion throws, control jumps straight to the catch, so every later number in that row keeps whatever default typN and extIntOfTypN had before. That is why one empty or malformed column wipes out the types that follow it.

I'll close the try after each number's block and open a fresh one with the same catch. That catch prints e.getLocalizedMessage() to System.err and moves on, which keeps the current handling but limits it to one field. I don't want to pre-validate each field instead. Catching Throwable per field also covers short rows where the index is out of range and whatever convertOfOldFormat throws on unknown codes. The number fields themselves are probably handled elsewhere and still need a look. A test should import a row where column 2 is garbage and columns 4 to 8 are valid, and check that typ2 through typ4 are set while typ1 keeps its default.